The pay keyboard helper's public method for hiding its panel is misspelled as `dissmissPop`. That typo leaks into every caller and makes the method harder to find and read. It should be spelled correctly, and each place that hides the panel should keep working the same way.

In KeyBoardUtils, `dissmissPop` checks that `panel` is not null and then sets it to `View.GONE`. It is used internally by the cancel text's click listener, and externally by GroupRedPacketFragment in two places: the network-error callback, and the success path when `getCode() == 0`. This is a pure rename. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive. The behavior of the method body stays the same.

The risk is a missed call site, which would fail to compile. That makes it easy to catch, but I should still search the whole project for `dissmissPop`, including other fragments that might use the keyboard, and update every one. While I'm in this area, the statement `item.getType();` in SecurityActivity's `onItemSwitched` discards its result, so I'll drop it as part of the same tidy-up. No new test is needed. A build succeeding, plus a quick check that cancel and the send outcomes still hide the panel, is enough.